The brush settings dialog's names don't say what the fields hold. The constructor parameter tabSource is really the listener that hears about brush color changes, and brushHolder really holds the index of the current brush. These names should describe their roles so readers don't misread the dialog's wiring. Behavior must stay exactly the same.

In BrushSettingsDialog, the constructor takes a BrushColorListener named tabSource. That name suggests it supplies tabs. In fact the dialog only passes it on to DrawingPagerAdapter so the pager pages can report color changes. The Int delegate brushHolder is filled from the "current_brush" preference, with a default of 0, in onCreateDialog, so it holds a brush index, not a holder object. I'll rename them to colorListener and currentBrush. Those names match the type and the preference key, and currentBrush matches the name BrushFragment uses for the same value.

This is a pure rename. The Delegates.notNull() behavior and its KDoc note about IllegalStateException stay the same. So do the preference reads and the adapter construction. Both names are private or constructor-local, so no callers change, but I still want to grep for any other uses inside the class. No new test is needed. I only need the build to pass and the dialog to open with the saved brush and color.